The metrics preference controller reads and writes the preference store through hard-coded key strings such as "mOverlay.met.name", "mOverlay.met.intMin" and "mOverlay.met.realMax". The metrics preference page already registers its field editors under constants for the same keys, so the same key is defined in two places. If one side is renamed and the other is not, the controller silently reads a default value or writes to a key no editor ever shows. The controller should refer to the page's key definitions, so that there is only one source of truth and nothing changes for users.

Right now MetricsPrefController uses literal strings to reach the preference store. createNewMetric and the add, update and delete selection handlers each read the metric name with "mOverlay.met.name". The selection-update path writes the name and, depending on whether the range is an IntegerRange or a RealRange, the min and max under "mOverlay.met.intMin"/"intMax" or "mOverlay.met.realMin"/"realMax". resetPage restores the name key to its default. Meanwhile MetricsPreferencePage builds its StringFieldEditor with MET_NAME, and probably defines the range keys as constants too. Nothing but matching spelling ties the two together.

That duplication is the whole problem. A typo or a later rename on the page side would not break compilation. It would quietly desynchronize the controller from the fields the user edits, which is a hard bug to notice. Referencing MetricsPreferencePage.MET_NAME, MET_INTMIN, MET_INTMAX, MET_REALMIN and MET_REALMAX makes the compiler enforce agreement. The constants belong on the page because it owns the field editors. Moving them into a separate keys class is another option, but the page already holds them and sibling code in MetricFileHandler is moving toward TelbeViaPreferencePage constants in the same way. Staying consistent with that pattern is simpler.

I need to confirm that those five constants exist on MetricsPreferencePage. They must be accessible from the controller, public static or package-visible in the same package, and their values must equal the current literals exactly. Otherwise stored preferences from earlier sessions would stop being found. I also need to check for every remaining occurrence of these literals in the controller, including storeAll and any helper not touched here, so that no stray string is left behind. Nearby preference pages are getting small cleanups in the same pass, such as dropping a redundant (String) cast before equals. Those are independent of this controller and don't change behaviour.

The edge cases are mostly about value identity. If a constant differs from the old literal even by case, the default-reset in resetPage and the duplicate-name check in the add handler would look at the wrong key. The duplicate check relies on reading back what storeAll wrote. A mismatch would make isMetricNameUnique test an empty or default name.

A test should select an existing integer-range metric and an existing real-range metric, then assert that the store holds the name and bounds under the page's constants. It should also check that adding a metric whose name is already used triggers the duplicate path, and that resetPage returns the name key to its default. Those checks pin the controller and page to the same keys.